The podcast "view all" screen misbehaves in several ways. When its view is recreated, for example on rotation or on returning from the back stack, the list reloads from page one and throws away the pages already fetched. It also asks for page 2 again and can show the same items twice. The spinner never appears while the first page loads. If loading a later page fails, nothing is shown and scrolling further never retries that page. The screen should keep its list across view recreation, show progress while loading, and let a failed page be retried.

Today `handleResponse` runs `displaySections(sectionList)` and `requestNextPage()` every time a Success arrives. A recreated view is probably handed the same cached Success again, so a new list is built and page 2 is requested again even though `adapter` still holds the accumulated sections. My fix is to check `adapter`: if it is non-null, I reattach it to `binding.recyclerView.recyclerviewList` and skip both calls. I prefer this to clearing and rebuilding `sections`, because the pages already loaded and the scroll state stay intact. The Loading branch currently calls `hideProgress()`, which looks like a slip. It should make `includeProgressbar.progressBar` visible.

`handleLoadMoreResponse` has the same replay problem. A cached result delivered again would append a page twice. I record the last response object in a new `lastLoadMoreResponse` field and return early when the incoming one is identical by reference. I compare by identity and not by equality, because two real responses can hold equal data. For Error, nothing is handled today, so `loadingMore` probably stays true and blocks any further paging. I decrement `pageNumber`, clear `loadingMore` and call `showError()`, so the next scroll asks for the same page again. This assumes `pageNumber` has already been incremented by the time the request goes out, and I should confirm that in `requestNextPage`.

`processLoadMoreResponse` mutates `sections` on `Dispatchers.Default` while the adapter may be reading it on the main thread. I move `addAll` into the Main block next to `notifyDataSetChanged`, and keep `design_type` tagging in the background. Tests should cover three cases. Replaying a Success after view recreation must keep the item count and must not issue a second page-2 request. Replaying a load-more result must not duplicate items. An error must allow the same page number to be requested again on the next scroll.